The coin exchange form fragment has fallen out of step with the rest of the app. Its neighbours now use the shared refresh and fragment-callback contracts, the common Rx registry, and the standard io and main-thread schedulers. This fragment still depends on older host and callback types, custom scheduler wrappers, and older presenter field and application accessor names. It also sets up its data binding by hand, touching the binding's internals. It should follow the same contracts and conventions as the other screens, so that it keeps compiling and behaves like them when refreshed or bound.

Today `CoinExchangeFormFragment` implements `ActivityHost` and a `refreshItems(PullToRefreshLayout)` method. Its constructor wires an `ExchangeCoinPresenter` through `presenter.fragment`, `constantsModel` and `memberInfo`, and it reads the version model from `MembersApplication.getVersionStore().versionModel`. The refresh path uses `app.reactive.RxRegistry` and schedules through `BackgroundSchedulers.io` and `MainScheduler.get()`. Its success handler is a `PresenterCallback`. `onCreateView` builds the binding with an unclear helper `androidx.databinding.d_2.c(container, inflater, ...)`. It then attaches the presenter itself: it calls `r(0, viewModel)`, assigns the field, sets `dirtyFlags |= 1L` under the binding's lock, notifies property 80 and calls `o()`.

The neighbouring code has moved on. `ServiceMainFragment` now implements `FragmentCallback` and `OnRefreshListener` with `onRefresh(PullToRefreshLayout)`. `MemberCardPresenter` and `ModalActivity` use `app.rx.RxRegistry`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `connectivity.getApis()`. This fragment still targets the old names, so it no longer lines up with the contracts it claims to implement. I bring it in line with those contracts. I could add adapters that map the old names onto the new ones, but that would keep two vocabularies alive for no gain.

The refresh override becomes `onRefresh`, the name the listener contract now uses, and the fragment implements `FragmentCallback` in place of `ActivityHost`. The Rx chain keeps its shape. It still subscribes on io, observes on the main thread, runs the `CoinRefreshCallback` variants 0, 1 and 2 for subscribe, finally and error, and goes into `RxRegistry`. Apart from the success consumer, only the scheduler sources, the registry package and the api accessor change. The success consumer becomes `MenuUpdateCallback(presenter, 3)`. I need to check that its case 3 does for `ExchangeCoinPresenter` what `PresenterCallback` case 3 did, because a wrong index there would fail quietly at runtime and the compiler would not catch it.

For the binding, `DataBindingUtil.inflate(inflater, layout, container, false)` is the standard entry point. `setViewModel` is the generated setter, which should do what the hand-written block did: store the variable, mark it dirty, notify the property and request a rebind. The old comment says the view shows the presenter before it is returned. The generated setter only asks for a rebind rather than running pending bindings right away, so I should confirm that nothing in `onCreateView` after this point, such as the popup menu setup against `binding.logoView`, reads bound values. Passing `false` for attach matches how fragments must return their views.

Several field renames follow on the presenter: `fragment` becomes `activity`, `constantsModel` becomes `constants`, `memberInfo` becomes `coinInfo` fed by `MemberHelper.getCoinHolding()`, and `activityHost` becomes `dataSource`, set in `onAttach` next to `host`. The version model now comes from `getSharedObjects().version`, and the null check for a missing version stays the same. These names have to match `ExchangeCoinPresenter` and `MembersApplication` as they now stand, so I need to check both. I also need to check whether `getCoinHolding` returns the same type `buildExchangeOptions` expects in its second argument.

A test should pin down a few things. `onCreateView` should return a binding whose view model is the constructed presenter. `onAttach` should set both `host` and `dataSource` to the fragment. A pull to refresh should subscribe once and register the disposable. The refresh indicator should clear through `doFinally` on success, on error and on disposal. Building the fragment with a null version model should leave `constants` null and not crash.